The FragmentNotificationBinding class refers to a `viewbinding` package and an `R.ViewIds` class that probably do not match the project's real view-binding library and generated resources. That probably keeps it from compiling. It should use the standard androidx view-binding types and normal resource IDs, like the other binding classes.

Right now FragmentNotificationBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. In `bind`, it looks up its two children, notifRecyclerView and notificationSwipeRefreshLayout, through `R.ViewIds`. The neighbouring bindings have the same problem. Some use `viewbinding`, some use an unclear `y4` package, and some import `com.rutin.ypm.R.ViewIds` directly. The generated resource class exposes IDs under `R.id`, and the library lives in `androidx.viewbinding`. Until these references point at those, the file probably won't build.

The fix is to switch the imports to `androidx.viewbinding` and reference `R.id.<name>`. I'm keeping the `R` import as it is. I'm not adding an alias or shim class, because that would only preserve the confusion. The `missingId` labelled-block logic stays the same, and so do the lookup order and the casts. So if both children are missing, the exception still names notifRecyclerView first. The other binding classes shown already have this rewrite. A test should inflate the layout, bind it successfully, and confirm that a missing child reports the correct resource name.